The auth result handling builds its token and user JSON through the in-house `json.JsonObject` wrapper, whose value-first, key-second argument order is easy to get wrong. We want this code, and the rest of the SDK that builds or parses these payloads, on the standard `org.json.JSONObject`. The produced `token_info` and `user_info` strings must keep the same keys and values.

Today `AuthResultHandler` builds a `JsonObject`, puts the access token, refresh token and open id under "access_token", "refresh_token" and "open_id" with `putOpt`, and does the same for "nickName", "userName" and "avatarUrl" when a nick name or user name is present. Every call passes the value first and the key second. That order is the reverse of what most Java JSON APIs use, so a reader can easily swap the arguments. The same wrapper, or close relatives of it, probably turns up across the SDK: a `JsonBuilder` in the auth start task, and `putValue`, `getValue` and `optNumber` elsewhere. So this one file cannot move on its own. I am switching everything to `org.json.JSONObject`, which Android already ships.

While I swap the import I also have to flip every `putOpt` call to key first, value second. I keep `putOpt` instead of `put`; like `put`, it skips a null token or avatar rather than writing an explicit null, which probably matches how the wrapper handled nulls, though I still need to check that. The surrounding try block already catches the checked `JSONException`. A test should build a result with some fields set to null and confirm the key names and the omitted entries in both `tokenInfo` and `userInfo`.